The read-once methods on the game state and the ad handler have awkward names, such as isWorldPartTransition_consumed. These read like plain getters and hide the fact that calling them clears state. They should be named so that callers and tests see they consume the value. Unclear parameter names like `i` should also become descriptive.

GlobalGameState.isWorldPartTransition_consumed returns true at most once per raised flag and clears mWorldPartTransition. The "is" prefix suggests a side-effect-free query, and the "_consumed" suffix is an odd way of saying so. GlobalAdHandler.getCurrentRewardItem_consumed has the same problem: it nulls mCurrentRewardItem after returning it. A verb-first name like consumeWorldPartTransition or consumeCurrentRewardItem states the mutation up front. I could add a separate non-clearing getter instead, but every caller wants the read-once behaviour, so a rename is enough. Behaviour stays identical.

Every call site has to follow: MainActivityLogicWorld's transition check, the rewarded-ad close handler, and the GlobalGameStateTest assertions. While here, I'm renaming `i` to errorCode in the ad failure callbacks and is_2016_15_cards to isSuccessful in StoryDialogLine's key helpers, though the comments there only describe which key band the flag selects. The test should keep pinning the read-once contract: false for every level before the transition, then true once and false right after at level 15.